The user session manager's API setup is built on in-house RestClient and JsonConverterFactory classes, which do not match the rest of the networking stack. Other networking code, including the Gson converter, is moving to Retrofit's types. The session manager should build its ApiService through Retrofit, using the shared OkHttp client and base URL, so all API plumbing uses one library.

Today initApi in UserSessionManager takes the OkHttp client from HttpManager and builds a RestClient through RestClient.Builder. It sets HttpManager.baseUrl and adds JsonConverterFactory, then creates ApiService from it. The converter in the network package now imports retrofit2.Converter and retrofit2.Retrofit rather than the http-package equivalents. Keeping RestClient here would leave this class tied to a separate client abstraction and converter. So I swap the builder for retrofit2.Retrofit.Builder and the converter for the Gson one. Retrofit.Builder and Retrofit have the same shape (client, baseUrl, addConverterFactory, build, create), so the method's flow stays as it is.

HttpManager documents that baseUrl must end with "/", which Retrofit's baseUrl requires, so the string resource needs to satisfy that. ApiService is currently an empty interface, and the created instance is still discarded in initApi. Storing it is a separate step. Other callers of RestClient or JsonConverterFactory probably need the same migration, and that still needs a look. A test should confirm initApi builds without throwing and yields a non-null ApiService.